The test docs refer to "Job 1", "Jobs 26, 27", "A.17" and similar numbers. These numbers point into some outside list of jobs that a reader of the tests does not have, so they explain nothing. Where that list has been renumbered or dropped, they can mislead. Each test's Javadoc should say only what behaviour it checks, in plain words, with no job numbers. This should hold in this start-of-app test class and across the other test classes that carry the same kind of labels. Test names and behaviour stay as they are.

In StartJobsTest every test method's Javadoc starts with a job label. Examples are "Job 1:" on refusingThePrivacyAgreementCloses, "Jobs 26, 27:" on permissionLoadsTheConfigAndTheLaunchAd, and "Job 29:" on both backTwiceLeaves and bottomTabsSwitchPages. After the colon comes a short sentence that already describes the behaviour well, for example "refusing the privacy agreement leaves the app". The label adds nothing that a reader of the test can follow up in the project, and the same number is shared by tests that check quite different things, such as back twice and tab switching.

The reason to act is that these numbers index a catalogue that lives outside the code. A reader has to guess what "Job 27" means. Any change to that catalogue silently makes the comments wrong, and nothing in the build would catch it. The descriptive half of each comment already carries the meaning, so the labels are pure cost.

I could map each number to something inside the project instead. That could be a tag annotation, or a lookup table in the test base class such as AppTestCase, or a renamed method that folds the number in. That keeps a tie to a list that the tests do not own, though, and gives more to maintain. The simpler fix is to drop the prefix and capitalise the first word of what remains. "a login kept in the database is renewed..." becomes "A login kept in the database is renewed...". The class-level Javadoc here has no job number, so it stays as it is. The imports, the @Test annotations and the method bodies are untouched.

The same labels appear in other test classes and need the same treatment. Some class docs say "Jobs 74-75", "Jobs 103-111" or "Jobs A.17 to A.20". Some method docs in PhoneBindingJobsTest and CallerJobsTest say "A.17:" or "A.23:". One class comment names "Jobs 137-138" and "job 169" in the middle of a sentence, so that one needs its wording rejoined rather than just a prefix cut. Where a class comment began with "Jobs A.23 and A.24, which other apps start", removing the label leaves a dangling clause, so I reword it to "What other apps start". I should also search the test tree for any remaining "Job " or "A.<digit>" text, so the cleanup is complete and does not leave a mix of styles.

Behaviour does not change, so no new test is needed. The existing suite should compile and pass exactly as before, and that confirms I only touched comments. A final grep for job-number patterns in the test sources is the practical check that nothing was missed.